Starting the alarm while it is already sounding leaks the earlier media player and an extra wake-lock hold. Stopping it twice also reruns the teardown. A restart should cleanly replace the sounding alarm, and a repeated stop should do nothing.

At present, start() acquires wakeLockAlarm and sets isAlarmOn without checking whether an alarm is already playing. A second call therefore stacks another wake-lock acquire on the first. It probably also overwrites the reference to the running player, so that player can no longer be released. stop() clears isAlarmOn and tears down whatever it finds every time it runs. The STOP_ALARM_ON_TIMEOUT and MAXIMIZE_VOLUME runnables can call it again after the alarm has already stopped. If the wake lock is reference-counted, a second release may throw or unbalance it. I still need to check how it is created.

The fix is to make stop() return early when isAlarmOn is false, and to have start() call stop() first when an alarm is on. I prefer that to making start() refuse a second alarm, because a new alarm, possibly with a different raw_resource_music, should win. Both methods are synchronized, so the nested call takes the same monitor again, which Java allows. start() already removes a pending timeout callback before posting a new one. It should do the same with MAXIMIZE_VOLUME, so that two volume ramps do not run at once.

Tests should start twice and check that the wake lock is held exactly once and that the first player is released. They should also call stop() twice with no error, and check that a fired timeout after a manual stop has no effect.